When a favourite driver is set, the live audio screen lists that driver's team radio twice: once at the top and again further down, after the radio and all-drivers entries. It should appear only once, at the head of the list. The screen should also stop listening for player broadcasts once it is no longer visible.

The list builder appends favoriteDriverAudios first, then radio and allDrivers, and then favoriteDriverAudios a second time before otherDriversAudios. That second append is the duplicate, and the fix is just to drop it. While in that method I also look at the comparator that sorts entries by driver. When the left driver lookup is null it returns -1 even if the right one is null too, so compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract, and the sort can probably reject or misorder such input. Returning 0 when both are null keeps entries without a driver first, as now, but makes the comparator consistent.

The other problem is in onStop. It calls super and clears player state, but it leaves mNoItemReceiver and mediaInfoReceiver registered with LocalBroadcastManager. mediaInfoReceiver in particular stays registered when nothing was playing, because the service then answers NO_MEDIA. I unregister both there. I believe unregistering a receiver that is not registered is a no-op, but I still need to check where each receiver is registered, probably in onStart. A test should set favourite driver 11, open live audio, and check that "Alden Marrow team radio" appears exactly once and comes before "Series Radio Network". It should also clear the favourite afterwards, because the settings store outlives the test.